The Facebook notice test gets back to the Login screen by pushing a navigation event straight into the application's event stream. It should get there the way a user does, by going back to the welcome screen and tapping its login button. That way the test covers the real navigation path and stops depending on app internals.

Right now FacebookNoticeTest casts the app to NorteVanApplication and pushes AppEvent.User.ChooseScreen(Screen.LOGIN) into appComponent.eventS, then waits for EmailActivity. That skips the UI entirely. It also ties the test to the event stream's shape and to Screen values. Probably the goal is that tests should stop reaching into eventS at all, since the other tests are losing the same call. Where those need to start at a deeper screen they use a logged-in-at helper on AppDriver instead. Here the path is short and has a visible route: back to WelcomeActivity, then click welcomeLoginButton.

After this, the NorteVanApplication, AppEvent and Screen imports are unused and go away. The point of the test stays the same. The shown-dialog count from before the return trip has to equal the count after 20 steps, and shown() must be empty. One edge case: pressing back has to land on WelcomeActivity, so the waitFor confirms that before the click.